The menu screen's rebuild method in MenuActivity is hard to read. Its local names are terse or cryptic: capInbox, hostCap, nextSig, it2. The agent list is also cast to List for no clear reason. Anyone changing the inbox caption, the host caption or the rebuild signature has to decode these names first. I want the method tidied so each variable says what it holds, with the needless cast dropped. The menu must look and behave exactly as it does today: the same seven rows, captions, amber tint, and signature-based skipping of rebuilds.

onVoiceReady in MenuActivity gathers the agents from the session's AgentStore and counts those whose state needs attention and which are not stale. It uses that count to build the Inbox caption. With a positive count the caption is an amber-tinted SpannableStringBuilder from TextFormat.countLabel. Otherwise it is the plain text "NOTHING WAITING". It then fills a fixed array of seven MenuItem rows and joins them into a signature string. If that signature equals menuSignature, it only calls refreshHighlight and returns. If not, it stores the new signature and rebuilds the ChatScreen and its row views.

The logic is fine. The problem is how the method reads. capInbox holds a caption, not a cap. hostCap builds the All agents caption, which counts sheep as well as hosts, so the name also hides what it contains. nextSig is the signature of the menu being built now, and "next" wrongly suggests it belongs to a later rebuild. it2 only tells the reader there was an earlier iterator. The agent list also goes through an explicit (List) cast. store.agents() probably already returns a List, and the cast suggests a type question that isn't there.

I intend a rename and nothing more. capInbox becomes inboxCaption, hostCap becomes hostCaption, nextSig becomes signature, and it2 becomes itemIt. I drop the cast on store.agents(). I considered going further: using an enhanced for loop, dropping the overflow guards (throwCountOverflow, throwIndexOverflow), or calling store.agents() once instead of twice. Each of those changes code shape and is harder to confirm by eye, and the second agents() call in the host caption might matter if the list is rebuilt on every call. A cleanup like this should be easy to check, so I leave those alone. I also keep the (Agent) and (MenuItem) casts inside the loops, because the iterators are still raw.

One rename needs care. signature sits right beside the field menuSignature. I have to make sure the comparison is still between the local and the field, and that the assignment still writes the local into the field. If the two got swapped, the field would never update and the menu would rebuild on every call. The inbox caption also needs a check: inboxCaption still has to receive the SpannableStringBuilder before setSpan runs on that same object. The order stays the same, and since the span is applied to the shared reference, the caption keeps its amber tint.

The cast removal only compiles if agents() is typed as a List. I still need to check AgentStore. If it returns some other Collection, I either keep the cast or widen the local's type. The code goes on to call iterator() and, separately, size(), and both work on any Collection. None of the renamed names are used outside this method as far as I can tell, but I will search the class for any other use of them anyway.

Tests should pin down the behaviour the rename must not touch. With agents needing attention, the Inbox caption reads the countLabel text and carries a foreground color span over its full length. With none, it reads "NOTHING WAITING". The All agents caption shows the agent count, the sheep separator, and HOST or HOSTS depending on whether the machine count is exactly one. A second onVoiceReady call with unchanged store contents keeps the same sheet and only refreshes the highlight. A changed waiting count triggers a full rebuild of the rows.